The payment callback handlers in the Egame class have parameters named arg0 and arg1. These names say nothing about what they hold, so the failure log message is hard to read and maintain. The parameters should get meaningful names, and payment behaviour must not change at all.

The three callbacks payCancel, payFailed and paySuccess each take a Map<String, String> called arg0, and payFailed also takes an int called arg1. Only payFailed reads one of them: it logs "shi bai " followed by arg1. Every handler then sends "0", "-1" or "1" to the TJSDK object's Result method through UnityPlayer.UnitySendMessage. The names arg0 and arg1 hide what they hold. In payFailed the int is the failure code, and the comment above the handlers already calls it that.

I am renaming the map to params in all three handlers and the int to code in payFailed. I am not adding javadoc or passing the map on to Unity, because that would go beyond a readability change. Parameter names are not part of an override's signature, so the @Override methods still match the listener interface and no callers need to change. Log output and the messages sent to Unity stay identical. A test only has to check that each outcome still sends its same value, and that the failure log still includes the numeric code.